Every caller of getData on the response classes has to cast the result to the type it asked for, even though it already passes that type as a Type token. The casts clutter every network callback and repeat the target type. Callers should be able to assign the result directly.

Today getData(Type) on BaseRes, and probably on BasePageRes too, seems to return a plain Object. So every caller repeats the target type in a cast. In this fragment's callback, the same payload is read twice, once cast to BasePageRes and once to LockerOrderBean.DataBean. If getData becomes a generic method whose return type is inferred from the assignment target, these casts can go. The Type argument and the Gson deserialisation stay as they are. I could switch the parameter to a typed token so the compiler checks it, but that changes every call site's argument. Inferring the type keeps the calls unchanged.

The inferred cast is still unchecked. A mismatch fails at runtime on assignment, as it does now. A null result still flows through, so the dataBean == null guard keeps working. The other fragments need the same cleanup: YjjyOrderFragmentNew, ServiceExpireFragment, JfdhGoodsListFragment, VipMemberInfoFragment, LockerFragment and the rest. A test should confirm the project still builds without casts, and that a payload still comes back as a BasePageRes or as a List of beans.